Many places in the UI code still cast values pulled from the plate and device lists, and from a few other spots, to types those lists already guarantee. The casts add noise, fill the build with "unnecessary cast" warnings, and hide the typed containers behind code that looks like it predates them. I want this file, and the rest of the code base, cleaned of these redundant casts. Behaviour must stay exactly the same. The aim is simply cleaner code and a warning list where real problems stand out.

In this file, every lookup of a plate goes through `gui.evo.plates.elementAt(jobO.getPlateName())` or `gui.evo.plates.getElement(p_index)`, and each result is wrapped in `(PlateElement)`. The device lookup in `selectPartialPlate` is wrapped in `(DeviceObject)` in the same way. In `valueChanged`, `drm.itm[0].setValue( new Integer((int)v) )` also casts `v` to `int`. If the plate and device containers are now generically typed, these accessors already return `PlateElement` and `DeviceObject`. The casts then do nothing except make the compiler and IDE flag them. The `(int)` on `v` only makes sense as redundant if `v` is already an `int`, which is probably the case.

I could silence the warnings with a suppression annotation or just leave them. Removing the casts is better. Without the cast, the compiler checks the declared return type directly. If someone later loosens a container back to raw or `Object`, these lines stop compiling. Today the cast would hide that and fail only at run time. The edit is also mechanical and local to each line. In `selectADrumEntry`, `setNewCircumference`, `doSelectPlateSize`, `valueChanged` and `selectPartialPlate`, the declared variable types stay as they are, and only the casts go.

The edge cases are about what the accessors really return. Both accessors on the plates container, the one taking a name and the one taking an index, must return `PlateElement`. Otherwise dropping the cast breaks the build, so I still need to confirm both signatures. The same goes for `devices.elementAt` and `DeviceObject`. For `v`, if it turned out to be a `long` or a floating type, dropping `(int)` would not compile against `new Integer(...)`. The compiler would catch that rather than it slipping through silently. Null results are unaffected: a cast of null was null before, so `ppe.type`, `pe.type` and `obj.getWidth()` behave exactly as they did. A ClassCastException at these sites could only have happened if a foreign object was stored in the list. With typed containers that can no longer happen here.

The same cleanup has to reach the other classes that read from these containers, including the plate lookups, device lookups, speed-entry vectors and cloned `Par` objects. Otherwise the warning list stays just as noisy. Since nothing changes at run time, there is little for a new test to pin down beyond the build compiling cleanly with no unnecessary-cast warnings in these spots. If a plate lookup test exists, it should still show that lookup by name and by index returns the same `PlateElement`, and that an unknown name still yields whatever it yielded before.